The total-distance model under-reports distance when speed samples arrive more often than once per second. Samples 100 ms apart add nothing, and longer gaps lose their fractional seconds. Total distance should match speed × elapsed time, e.g. 54 kph for one second is 15 m.

In `getDistance`, `dt` is `(t1-t0)/1000` in long arithmetic, so any interval under 1000 ms becomes zero seconds. A 1500 ms interval counts as 1 s. Each step is also rounded with `Math.round(v * dt)` before it is added to a long `distance`, so small steps would vanish even if `dt` kept its fraction. With 54 kph samples every 100 ms, the model never moves off zero. Fixing only the division would still lose precision, because the per-step rounding leaves.

So I compute `dt` as a float in seconds and add `v * dt` to `distance` unrounded. That means `distance` becomes a double. I round only when returning, including the early return when `t1-t0` is zero. `getDistance` and `setDistance` keep their long signatures, so callers are probably unaffected. A test should feed 54 kph through `processSpeed` at 100 ms steps from 1000 to 2000 ms and expect exactly 15 m. Accumulating the fractions unrounded should also stop drift over many samples.